The auth code returns and sends bare numeric result codes such as 1003, 1005, 1006, 0 and 3001 across several classes. This makes it hard to tell what each code means. The meaning can also drift between places that should agree. These codes should be expressed through the shared named values the service already owns.

In LoginCheckTask.doLookup, the method returns 1003 when params is null or empty and when the URL is empty. It also sets resultCode to 1003 as the default before the switch on mode. TaobaoAuth.authorizeWithUrl returns the same 1003 for a missing auth code, so the two places have to agree by coincidence of literals. I'll use RalvatixService.LOGIN_ERR_CODE_NEED_AUTH in all three spots. That needs an import of com.taobao.de.bd.service.RalvatixService.

I'm keeping the same value, not adding a new local constant in the task, because the service class is where the app handler reads these codes. A second definition would just recreate the drift. The same cleanup has to reach several other places. AuthWapActivity's default 1005 becomes LOGIN_ERR_USERI_INTTERUPT, and BaseActivity.logoutAndFinish's 1006 becomes RALVATIX_SERVICE_AUTH_EXPIRED. TaobaoAuth's 1003 becomes LOGIN_ERR_CODE_NEED_AUTH and its 0 becomes RALVATIX_SERVICE_INVALID_RESULT. LWAuthCallback's 3001 becomes RALVATIX_SERVICE_THIS_TB_ACCOUNT_HAVE_NO_LW_ACCOUNT.

Behaviour should not change, so each constant's value still needs a check against the literal it replaces. A test should confirm that doLookup with null, empty or empty-URL params still yields the need-auth code.